After the third-party database is reloaded, a pack that is known but not installed keeps no conditions. Checking any of its conditions then reports false, which wrongly rejects it. Since nothing is there to check, such a check should pass and report true.

The fallback when a pack's conditions are not available is probably `DummyConditionSolver`. Both of its `isVerified` overloads, the one taking only a condition id and the one that also takes a `Toolchain`, return false. So when a pack is only known, its conditions are gone after a restart, and a condition like "M4only" on it is reported as unmet. Missing information should mean nothing is checked, not that the check fails. I'll make both overloads return true so they agree. I prefer this to special-casing the caller, because the dummy solver already is the "no conditions" path. I still need to check where else the dummy solver is used, to make sure returning true does not loosen checks that rely on real conditions.

The existing assertions in the test must still hold. These are the false result for "NoLogger" and the true result for "NeedSensor" after the reload of task 12. For the new case, the test copies Gamma/Net/1.0.0 into an "available" directory. It passes that pack's pdsc to `getSpecificTask` with task 3, then rebuilds `ThirdParty` from thirdparties_db.xml and runs `checkIntegrity`. Finally it asserts that `check("Gamma.Net.1.0.0", "M4only", "GCC", "")` returns true.